On the TV show player, swiping up or down over the video does nothing. A swipe up should move to the next episode and a swipe down to the previous one. Viewers need this gesture to change episodes without opening the list.

Right now bind() sets the OnSwipeListener on the TvShowPlayerOverlayControls view itself. That listener sends SwipeAction(true) on a swipe up and SwipeAction(false) on a swipe down. The full-size playerOverlayLayout child also has a click listener set on it, so it probably consumes every touch before the parent's onTouch ever runs. The swipe callbacks then never fire. The fix is to attach the swipe listener to binding.playerOverlayLayout, the view that actually receives the touches. onDetachedFromWindow has to clear that same view's listener instead of the parent's. Intercepting in the parent would also work, but it is heavier than moving the listener.

The current test invokes actionListener directly, so it never exercises the gesture path. A test should lay out the screen and dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view. It should then check that the episode changes in both directions. That brings up a second bug: the adapter's getPosition compares episodes with equals. The episode passed in from the season screen lacks the show's title and poster, so it never matches. It needs to compare by episodeId instead.